When the host program exits its command loop, it cancels the plug-in's coroutine scope and returns at once. It does not wait for the plug-in's coroutines to finish. Cleanup code running in those coroutines can therefore still be executing as the host shuts down. Shutdown should let the plug-in's work wind down first, and a stuck coroutine must not hang exit forever.

Right now `main` ends by calling `scope.cancel()` on the scope built from `Dispatchers.Default + SupervisorJob()`, which was handed to `loadPlugin`. Cancellation is only a request. Coroutines on `Dispatchers.Default` keep running their `finally` blocks and any non-cancellable cleanup after `cancel` returns, while `runBlocking` completes and the host shuts down. The plug-in's cleanup then races the host's own teardown. I want to take the scope's job from `scope.coroutineContext.job` and call `cancelAndJoin()` on it, so `main` suspends until every child has actually finished.

A plain join could block exit forever if the plug-in has a coroutine that ignores cancellation or cleanup that never ends. So I wrap the join in `withTimeoutOrNull(2000)` and give up after two seconds. I also need to give `main` an explicit `Unit` return type. Otherwise `runBlocking` would infer the nullable result of `withTimeoutOrNull` as `main`'s return type, which probably stops it being a valid entry point. A test should check two things: a plug-in coroutine whose `finally` does work completes before `main` returns, and a coroutine that never completes still lets `main` return after about the timeout.